The download screen no longer lines up with the rest of the download code. Its callback and storage-refresh helpers, the download item's size accessors and the application entry point that starts a task all go by different names now. Restarting a paused or failed download from this screen needs to work again, and the free-space check should still use the bytes left to fetch.

Today DownloadActivity builds its list callback and storage refresher from helper classes under their old names. When a row in state 2 or 3 is restarted, it reads the remaining size with getRequiredSize() and starts the task through startDownload(). The helpers now exist as DownloadUpdateListener and DownloadSpeedUpdater. Across the adapter and the update listener, the item's total length comes from getDuration() and the bytes already fetched from getSize(). So the activity can point at the renamed helpers, and work out the remaining size as getDuration() minus getSize(). The application method that starts the task is now setSettings(). That name is unclear, and I still need to confirm it really starts the task before the service gets "continue_to_download".

Restarting keeps the same order: the network check, then the free-space check only when the size is positive, then the start, then the service intent. If the total is 0 or below the downloaded count, the difference is not positive and the space check is skipped. DownloadSpeedUpdater reads activity fields such as textView and percentText. Those need a look to confirm they exist and are wired. A test should pin down that states 2 and 3 check free space against total minus downloaded, and that states 0, 1 and 5 still cancel the task.